The game-runtime and app-use-time analytics put every session into the lowest duration bucket. A 600-second game session shows up as the 100 bucket, and 650 seconds of app use shows up as time300. Each session should be logged under the highest bucket it reached, so that long sessions show up in the data.

Both bucketing loops in AnalyticsHaiwi run over an ascending array and break on the first entry that usetime reaches. For game runtime the array is 100, 300, 500, 1000. For app use time it is 300 through 800 in steps of 100. Any value at or above the smallest entry therefore matches that entry and stops, and the higher buckets can never be picked. The fix is to walk each array from the last index down to zero and keep the same break. The first match is then the highest bucket reached. The other option, scanning the whole array and keeping the largest match, would also work, but counting down keeps the existing loop shape and break. Values below the lowest entry, such as 299 for app use, still match nothing and log nothing.

The comments above both loops describe the old first-match behaviour, so they need rewriting. The tests should pin down the cases. A game session of 600 seconds should log game_500_new with time=600. App use of 650 should log time600, and app use of 299 should log nothing.